The fragment handlers switch on bare numbers (0 for finished data, 2 for no network) to match messages from background tasks. These codes are easy to misread or let drift from what the runnables send, so the handlers should refer to the shared named message codes instead.

In BasePullToRefreshListViewFragment the Handler's handleMessage matches msg.what against literal 0 and 2. Case 0 takes msg.obj, runs it through getDataList and handles success or failure. Case 2 shows the network toast and calls stopLoading. Nothing in the handler explains where 0 and 2 come from. I am switching these to BaseActRunnable.HANDLE_FINISH and BaseActRunnable.HANDLE_NOTNETCONNECTION, so the receiving side names the same codes the runnables presumably send. NewsFragment gets the same treatment, including its case 1 becoming HANDLE_FINNALLY, and needs the BaseActRunnable import. This file probably needs that import too, or is already in that package, so I still need to check.

The behaviour has to stay exactly the same. That only holds if the constants equal 0 and 2, so I need to confirm their values in BaseActRunnable before relying on this. A test should send messages with each constant and assert the data path runs, and that the no-network path shows the toast and stops loading.